Two problems in the base activity. First, setSystemBarColor takes a navigation bar colour but ignores it, so only the status bar changes colour. Second, the app-open report stamps and saves its enter time only after subscribing. If the send fails straight away, the error handler's reset to zero is then overwritten. The next resume no longer retries, and the stored value is never cleared. Failures should reliably allow a retry, and both bar colours should apply.

setSystemBarColor receives both statusColorRes and navigationColorRes. Inside the Lollipop check it only calls setStatusBarColor, so the navigation colour argument is dropped. I'm adding the matching setNavigationBarColor call in the same version branch. The larger problem is the app-open send. Today the code subscribes to sendAppOpenAction first. Only after that does it set SystemUtils.appEnterTime and write it to preferences under "app_prefs"/"app_open". The error callback may run during subscribe, for example if the call fails immediately. In that case its reset of appEnterTime to 0 is undone right after by the later stamp. The next resume then believes the app was already reported. The error path also never touched the saved preference, so onCreate could restore a stale nonzero value even after a late failure.

Swapping the error handler to set a flag was possible. Stamping before subscribing is simpler and makes the order deterministic. Success leaves the stamp in place, and any error, synchronous or later, wins. The error path now also writes 0L to the same preference key, so the in-memory and persisted values agree. It has to use BaseActivity.this because it runs inside the callback. The no-network / empty-GAID branch stays as it is. Whether onCreate's restore treats 0 as "not sent" still needs a look. A test should pin down that a synchronous error leaves both appEnterTime and the saved value at 0. It should also check that success keeps the stamped time.